In the main tabbed activity, several fields and accessors are named after things they are not. The PostTipController is held as "libraryHelper", the FragmentActionBarHelper as "menuManager", and the ActionBarMenuHandler as "dialogHelper". Fragments and helpers reach them through getters with the same wrong names. Anyone reading the menu or post-tip code has to look up the declared type to learn what an object really is, and a mistake there is easy. The names and the public accessors should say what each object is. No runtime behaviour should change.

Today MainTabbedActivity creates three collaborators whose field names don't match their types. `libraryHelper` is a PostTipController built from the activity and the saved state. It is checked for login in onResume and destroyed in onDestroy. `menuManager` is the FragmentActionBarHelper, and nearly every lifecycle, menu, key and configuration callback forwards to it. `dialogHelper` is the ActionBarMenuHandler, which handles the common menu items after the top screen has had its turn. The public getters carry the same misleading names: getLibraryHelper and getDialogHelper. The result is that FragmentActionBarHelper.onCreateMenu stores an ActionBarMenuHandler in a local called `menuManager`, and its comment talks about a "dialog helper". That is exactly the confusion this cleanup should remove.

I'm renaming each field after its type: `postTipController`, `actionBarHelper` and `menuHandler`. The two mis-named getters become getPostTipController and getMenuHandler. I considered keeping the old getters as deprecated aliases. Every caller lives in this project, though, so leaving two names for the same object would just keep the ambiguity alive. I'm changing all call sites together instead. getMenuManager is a different case. It already has a correctly named twin, getActionBarHelper, returning the same object. I'm leaving getMenuManager in place and only changing its body to return the renamed field, because its callers still need checking before it can go.

Callers outside the activity have to move in the same step, or the build breaks. AbsFragment, AbsListFragment and ViewPagerFragment all call getDialogHelper to inflate the menu and handle items. FragmentActionBarHelper.onCreateMenu calls getDialogHelper and getLibraryHelper; I'm also renaming its local variable and fixing its comment there. ActionBarMenuHandler calls getLibraryHelper().onPostClicked(). The debug tools screen resets the tracker through getLibraryHelper. MainTabbedActionListener is easy to miss because it reads the package-private field `activity.libraryHelper` directly, with no getter, so a search for the getter name alone would not find it. A project-wide search for each old identifier should come up empty afterwards.

The lifecycle forwarding must stay exactly as it is. The comment in onPostCreate says ActionBarHelper's method names are off by one lifecycle step. onPostCreate calls onPause, onStop calls resume, onPause calls destroy, onDestroy calls invalidate, and onPostResume calls stopActionMode. The save and restore calls are swapped in the same way. The rename only changes the receiver. It must not "correct" any of these method names or move calls between callbacks. Fixing that mapping is a separate job. The order of calls stays the same too: in the Sherlock onOptionsItemSelected, the action bar helper gets the item first and the menu handler second.

Other fields in the activity are also loosely named. `sideMenuHelper` holds a SideNavController, `overlayHelper` a DeferredRefresher, `lifecycleHelper` an ActivityStateManager, and `playbackHelper` an MPDServiceManager. I'm keeping this change to the three that cause the menu and post-tip confusion, so it stays reviewable. The others can follow later.

This is a pure rename, so the compiler is the main check. A missed call site or the direct field access will fail to build. If a test is worth adding, it should confirm that getMenuHandler returns the same instance that onOptionsItemSelected falls back to. It should also confirm that getPostTipController returns the one instance created in onCreate, and that getMenuManager and getActionBarHelper still return the same object. After that, a quick manual pass through menu creation, the post button and the debug tip reset should show nothing has changed.